Saved collages and edited photos are published to the gallery by writing a MediaStore row that points at the file path and sets DATE_TAKEN from the file's modification time. On newer Android versions that path-based insert is deprecated and can be refused, and the gallery entry may be incomplete even when it works. Saved JPEGs should show up in gallery apps reliably, with correct metadata, across every screen that saves an image.

In StickerActivity's save routine the collage is compressed to a JPEG in the camera directory under a "waterfalls" name with a timestamp. After the stream is flushed and closed, the code builds ContentValues holding the file path in MediaStore.Images.Media.DATA and DATE_TAKEN taken from lastModified(), inserts that into EXTERNAL_CONTENT_URI, and then calls notifyChange on the CustomProvider URI. The gallery row therefore depends on a deprecated DATA column, and DATE_TAKEN is taken from the write time instead of the file's contents.

I'm replacing the manual insert with MediaScannerConnection.scanFile, passing only the file path, with no MIME type and no callback. The scanner reads the JPEG itself, fills in the proper columns, and doesn't depend on the app writing DATA. I'm leaving the notifyChange call on the CustomProvider URI as it is. Once the insert is gone, ContentValues and MediaStore are no longer used here, so their imports go and MediaScannerConnection's import comes in. The comment should now say the file goes to the media scanner.

The scan is asynchronous, so the gallery entry can appear slightly after the save reports success. A scan failure is no longer raised inside the try block, so it can't turn into a failed save. The same swap belongs in every other activity that saves images this way, including the designer frame, edit, Facebook cover and the other sticker screen. A test should confirm that a saved file is queued for scanning by its exact path, and that the activity no longer inserts into MediaStore directly.